The resume service implementation no longer compiles against the current resume input dialog, the `@ServiceAnno` annotation and the `ResumeService` interface. The school and major edit dialogs must behave as before. They should open with the right title, prefilled text, hint, length limit, tag limit, list display and edit type, and pass the confirmed text back to the caller. The service must stay registered as a singleton for `ResumeService`, and the resume summary call must match the interface's nullable return type.

Today `ResumeServiceImpl` configures `ResumeShortInputContentDialog` through Kotlin property syntax: `showList`, `subtitle`, `text`, `hint`, `maxLength`, `limit` and `editType`. It attaches the listener with a member-style `dialog.showConfirm(sureListener)`. The dialog now probably exposes explicit setters instead. The subtitle is set through `setTitleText`, and `showConfirm` is a static helper that takes the dialog and the listener. The annotation's `value` now wants an array, so it becomes `[ResumeService::class]`. `getResumeSummary` has to return `BaseResponse<ResumeSummaryResponse>?` to override the interface's signature.

I am mapping each property assignment to its setter one to one rather than reshaping the dialog API or adding a Kotlin wrapper around it. A wrapper would hide the mismatch but add another layer to keep in sync. The values stay the same: 80 characters and a limit of 4 for the school dialog, 30 and 2 for the major dialog, with `EditType.School` and `EditType.Major`. The order matters. Everything, including the confirm listener, is applied before `show()`, so the dialog opens already configured, as the existing comment says. In the school dialog `showTags()` still runs after the limit is set and before the edit type, and I keep that position because tag rendering may depend on the earlier values.

Callers of `getResumeSummary` now receive a nullable response, so each call site needs a look to confirm it handles null. `resumeApi.getResumeSummary()` also needs checking for a type that fits. A test should open both dialogs and assert the title, prefilled text, hint, max length, limit, list visibility and edit type. It should also confirm that pressing confirm invokes `sureListener` with the entered text, and that the service still resolves as a singleton.